In the error modal buttons lambda, both branches copy the title field into a throwaway local variable just to pass it once to the dialog call. This is noise that makes the code harder to read. Pass the field straight to the call, with no change in behavior.

Today each case of the invoke switch reads `this.$title` into a local (`charSequence` in the first case, `charSequence2` in the default case). Neither local is used again. Every other field argument, `$message`, `$onDismiss` and `$modifier`, is already passed as a field read. So the locals add nothing except an inconsistency, and they make the two branches look as if the title needs special handling when it does not.

The change is to inline `this.$title` into the `showOneButtonDialog` and `showAlertDialog` calls. The argument order stays the same, and so do the `changedFlags` from `updateChangedFlags(1)` and the `Unit.INSTANCE` return. The field is read once either way, so timing and value do not change. Nothing else in the file needs touching. A test would only need to confirm that each branch still forwards the same title, message, dismiss callback and modifier to the correct dialog function.